In the survival parametric prediction subdialog, one reset path clears the time value choice along with unchecking conditional survival. Afterwards, neither the regular intervals nor the time duration radio is selected. The user's time value choice should be kept, so only the conditional survival settings are reset.

Right now this reset block does four things. It puts CONDITIONAL_SURVIVAL_CHECKBOX to false. It puts both REGULAR_INTERVALS_RADIO and TIME_DURATION_RADIO to false. It writes the RESET_RESERVED_VARNAME sentinel into PAST_SURVIVAL_TIME_KEY, so loadState picks the blank combo entry. Setting both radios of one group to false leaves the group with no selection. That throws away a choice the user made that has nothing to do with conditional survival. It can also leave the dialog in a state it probably shouldn't be in.

The fix is to stop touching the two radio keys and update the comment to say so. I considered resetting the radios to a default, such as regular intervals, but that still overrides the user's choice. Leaving them alone is simpler and matches the intent. The checkbox and the past survival time sentinel stay as they are. The trigger condition above this block is cut off, so I still need to check whether another path depends on the radios being cleared. A test should run this reset with either radio selected and check that the selection survives, while the checkbox ends up false and the past survival time combo shows the blank entry.